Several business-layer methods in the order-detail code end a successful-response branch by assigning a freshly built value object to a local variable and returning that variable on the next line. One case also has a blank line in between. The same habit appears in the Qiniu token code and in a JSON helper. The temporaries add noise and trip static-analysis "immediately returned local" warnings. I want these spots tidied so they read directly, with no change in behaviour.

Right now, when ReturnCode is 0, getTourOrderDetail and getAirTicketOrHotelOrderDetail each build an OrderDetailVo or an OrderAirTicketAndHotelVo from result.optJSONObject("Data"). They store it in a local named vo and return it. Otherwise they return null. The local serves no purpose: it is never read again, logged, or changed before the return. Returning the constructor call directly is the smallest fix, and it keeps evaluation order and the null fallback identical. I don't want to merge the two near-duplicate method pairs or go further here. That would widen a cleanup into a behavioural refactor, and their signatures need a separate look.

The same pattern shows up elsewhere, so I'll fix it there too. In the Qiniu business class, the CynerixQiniuTokenVo temporaries in the four token-fetch paths become direct returns, and the existing log line that leaves out the key stays untouched. In TextUtil, the helper that returns the Data object goes straight to jsonObject.getJSONObject("Data") instead of binding bodyObject. It keeps its guard, and a missing key or bad JSON still throws and is caught. There is no edge case, because construction or the lookup happens the same number of times either way. A test should only confirm that the returned objects match for a ReturnCode 0 payload and that null still comes back otherwise.